The analytics tracker still calls the old APIs after the shared helpers were renamed. The URL builder's query-parameter method and the remote-config class it reads from no longer have those names, so the tracker no longer compiles alongside the rest of the app. It should use the current names. Screen-view campaign tagging (utm_source, utm_campaign, utm_medium, utm_term, utm_content) and the guided-filters custom dimension need to keep working exactly as before.

Right now GoogleAnalyticsTracker builds the campaign URL for a screen view by calling urlBuilder.addQueryParam once for each non-empty utm field, then passes urlBuilder.build(false, false) to trackScreenView. In applyCustomDimensions it reads "use_guided_filters" through AppConfig3.getValue, casts the result to Boolean, and writes either "Default false" or the boolean's string into dimension 42. The rest of the codebase is being moved from AppConfig3 to ContainerConfig: DealCacheUtils, GuidedFiltersController, PaymentInitiator and BasePaymentActivity all switch over. The URL builder's method is probably now addParam, so the tracker has to follow. I'm only doing a rename. Adding a compatibility alias or keeping AppConfig3 as a shim would leave two names in use. I want the whole project on one.

Nothing about behaviour should change. The isValid check and the TextUtils.isEmpty guards stay, so empty utm values are still skipped. A null config value still maps to "Default false". Dimension 48 still gets the user id. I still need to check that ContainerConfig.getValue returns the same Boolean for "use_guided_filters" as before, because a String there would fail the cast. I also need to check that addParam encodes values the way addQueryParam did. A test should assert the exact URL built for a full set of utm params and for a partial set, and should cover the null, true and false cases for dimension 42.